The web container's bridge tests never check that a page is loaded together with the app's cookies. When the environment points at a local server and the container is set up, the H5 page should load at the exact URL requested, and the cookie store should hold the app-identity cookies (isFromApp=1, userPayStatus=false) for that URL. Without such a check, a regression in cookie seeding goes unnoticed.

In HyperBridgeTest the existing helpers drive the bridge call and return the last evaluated JavaScript. No test yet covers the setup-then-load path: webView.setting(activity, true) followed by webView.load(url). Cookie setup probably depends on AccountAccessor, which reaches its repositories through the Hilt graph. The real Application with that graph is not in the build yet. So the test needs a small Application, WebTestApp, wired through Config. It implements GeneratedComponentManager and hands back a component that implements AccountEntryPoint. That component is backed by an AccountLocalDataSource store and DefaultAccountCookieRepository, as the graph would supply. I prefer this to mocking CookieManager, because it exercises the real cookie-writing path.

The cookie domain probably comes from AppEnvironment, so I start a MockWebServer on 127.0.0.1 with port 0. I point AppEnvironment.INSTANCE at the server's root URL and build the page URL from that same server. The test should pin down three things. First, the shadow's last loaded URL equals the requested page. Second, CookieManager.getCookie for that page contains isFromApp=1. Third, it contains userPayStatus=false, which is what a fresh, unpaid account probably yields. Each cookie assertion message should include the full cookie string for diagnosis. A finally block resets the environment to "online" and shuts the server down, so that other tests are not affected.